The generated binding for the test-and-packages screen still calls Kotlin's internal null-check intrinsics and AndroidX's ContextCompat directly, while the rest of the app's bindings and adapters are moving to the project's own shared helpers for the same jobs. That leaves two ways of doing one thing and ties this Java class to an internal Kotlin API that is not meant for outside callers. I want this binding to use the shared helpers everywhere, with identical behaviour. The proceed button must look and enable the same way, the list must be set up the same way, and null checks must still fail where they fail today.

In executeBindings, when bit 0x4 or the other bits in 0x1804 are set, the btnProceed button is checked with Intrinsics.checkNotNullParameter. It is then enabled or disabled from hasItems. Its background is set to bg_blue_136afb_r4 or bg_gray_d5d5d5_r4, and its text colour to white or _aaaaaa, both looked up through ContextCompat. The invalidateAll-only branch null-checks rvItems before it installs a DefaultItemAnimator with a zero change duration. The 0x1821 branch null-checks rvItems and also the view model under the name "viewModel". The comment there notes that this check runs even when no view model is present. These are the only places where the file uses Intrinsics and ContextCompat.

The need is consistency. The adapters and VisitItemBindingImpl are switching to y3.b_2.m for parameter null checks, y3.b_2.h for equality, and c0.a_2.getDrawable and c0.a_2.getColor for resource lookups. This binding should follow the same pattern. The helper names themselves are unclear, so before I swap them in I still need to look at them. I have to confirm that y3.b_2.m throws on null the same way checkNotNullParameter does, taking the same name argument. Without that, the viewModel check would quietly stop failing. I also have to confirm that c0.a_2 resolves drawables and colours against the context the way ContextCompat does. I could keep the direct calls here and change only the other files. But that would leave this class as the odd one out, and it would keep the two imports alive only for this file.

The edit is mechanical. I replace each of the four checkNotNullParameter calls with y3.b_2.m, keeping the "<this>" and "viewModel" strings. I replace the four ContextCompat lookups with c0.a_2.getDrawable and c0.a_2.getColor, using the same resource IDs. Then I drop the Intrinsics and ContextCompat imports. Nothing else in the method changes: the bit masks, the Timber log of isEnabled, the listener wiring, the animator and the adapter-recreation logic stay as they are. The other bindings and adapters that still call these classes need the same treatment, and I still need to look through them.

A test should pin down the following. With items present, the button is enabled with the blue background and white text. With no items, it is disabled with the grey background and _aaaaaa text. After invalidateAll, rvItems gets an item animator whose change duration is zero. Reaching the 0x1821 branch with a null view model still throws and names "viewModel".